Screens built on BaseActivity2 get injected twice: once by the base class through a generic base-activity component method, and again by their own injection step. The base class should stop injecting on its own, so each screen injects itself, session included, exactly once.

Today BaseActivity2.injectDependencies is open and by default goes through DrafterApp's appComponent, building an activity component and calling injectBaseActivity(this). That fills only session, because the injector works on the BaseActivity2 type. Screens that name their step initDependencies or inject still run this default first, so session is injected twice. It also ties the app.base class to DrafterApp and makes the component keep injectBaseActivity just for this default.

I want injectDependencies to become an empty hook like initDependencies and inject. The KDoc should say the screen's override, whichever name it uses, injects the screen and session through its own component method. That removes the DrafterApp import. The risk is a subclass that overrides none of the three hooks: its session would stay uninitialized and fail when read. So I still need to check every BaseActivity2 subclass for an override, and whether injectBaseActivity still has callers. A test should check that, after onCreate, session is set and the screen's component method ran once.